Voice playback breaks after a stop: once a voice is stopped, later playVoice calls on the shared player fail. Also, recording leaks MediaRecorder instances, both when a new recording starts and when prepare fails. Both should be fixed so playback and recording stay reliable.

The media utility is a shared singleton. In the stop path for playback, it calls stop() and release() on `player` while playing, then leaves that released instance in the field. Any later playVoice reuses a dead MediaPlayer, so nothing plays again until the process restarts. I replace it with a fresh `new MediaPlayer()` right after release. That keeps the field non-null, so the rest of the class keeps working, rather than nulling it and guarding every use. Recording has a similar problem. The start branch builds a new MediaRecorder without releasing the one left from the constructor. If prepare()/start() throws, the half-configured recorder stays in `mRecorder`. So I release the old recorder before creating a new one, and on failure I release and null it.

The player module also needs changes. It should unregister from EventBus when the activity is destroyed. Its completion callback should use invokeAndKeepAlive so a second voice still reports. A test should play, stop, and play again with invalid-state emulation on. It should also check the callback is kept alive and that the module leaves the bus after destroy.